The picture-publishing screen builds its image grid with several throwaway local variables. The grid's layout manager is assigned to a local before it is set on the RecyclerView. Each empty "add photo" placeholder gets its own temporary named `mImageItem` before it is appended to the selection list. The `m` prefix is normally kept for fields, so these locals read as if they touch state. Please tidy this into a direct form so the setup and result-handling code is easier to follow. The grid's behaviour must not change.

The screen's setup creates `selImageList`, puts a `GridLayoutManager` with three columns into a local `mLayoutManager`, and passes that local to `mRecyclerView.setLayoutManager`. It then builds an `ImageItem` in a local `mImageItem` and adds it so the grid starts with a tile to tap. The same two-line placeholder pattern appears three more times, each re-declaring `mImageItem`. The first is in the picker result, guarded by `selImageList.size() < maxImgCount`. The second is in the preview result, which also requires `size() > 1` and a non-blank path on the last entry. The third is in a later method that applies the same add-slot rule. None of these locals is read again after the add or set call, and the `m` prefix makes them look like fields.

I want to inline each one: pass `new GridLayoutManager(this, 3)` straight to `setLayoutManager`, and call `selImageList.add(new ImageItem())` wherever a placeholder is appended. I'm not pulling the add-slot logic into a shared helper. The conditions differ between sites: the picker result checks only the count, while the other two also check the size and the last entry's path. Merging them would blur those differences, which is more than a readability change should do. I'm also leaving the explanatory comments where they are.

Nothing else depends on these locals, so no other code has to change. The conditions, the order of calls and the `adapter.replaceData` calls all stay as they are. If a test is wanted, it should check that a fresh screen shows one placeholder, and that nine picks give no add slot. It should also check that after preview or removal a placeholder is appended only when more than one entry remains and the last has a real path.